After a channel is played in the live section, the "Histórico" category should appear in the category list promptly and list that channel. A category the viewer picks right afterwards must stay selected with its own channels, rather than being switched back by the app a moment later.

Today `onChannelPlayed` in the live view model only clears `categoryCounts` and bumps `mutableTotalCount`. The counts get rebuilt, but the category list does not, so "Histórico" probably only shows up after some later reload. I'll have `onChannelPlayed` launch `selectCategory()`, which rebuilds the list. The catch is that rebuilding the list while the fragment may still have a selection-restore pass pending could put an older selection back. So when a channel is played in `ChannelsFragment`, I set `selectionRestored = true`: the played channel is now the selection, and no restore should undo a later choice.

The test needs to pin the whole sequence. It plays "Jornal 24h" and waits for "Histórico". Then it clicks "Esportes" and waits for its three channels. Then it idles about 1.5 seconds and asserts that the list and the adapter's selected category are unchanged, which catches a delayed revert. Finally, clicking "Histórico" should list only "Jornal 24h".